The brick row code doesn't compile against the current game scene. The scene now exposes its board origin and cell size under the names used by the rest of the game (offsetX, offsetY, tileSize). Brick rows still ask for the older names, so the build breaks. Bring brick rows in line so they position and draw on the board exactly as before.

Brick rows turn 1-based column and row numbers into pixels through columnX and rowY. Each helper takes the board origin plus (index − 1) times the cell size. In two-player mode paint also fills a black rectangle half a cell tall across the row's length. Over it, it draws a highlight strip of Game.getHighlightHeight() that turns white while lit during a flash. All of this reads Game.startX, Game.startY and Game.cellSize. The game scene now names these Game.offsetX, Game.offsetY and Game.tileSize, and the older names aren't declared there, so this file fails to build. Other classes such as ScorePopup, Walker and Bomber are moving to the same names.

The fix is a straight rename with the arithmetic untouched. I'm not adding compatibility aliases on Game, because two names for one value invite drift. Game also has a separate blockSize, so I need to pick tileSize for pixel geometry and not blockSize. Nothing else in paint changes: the two-player colours, the flash condition and the single-player per-column branch stay as they are. I should also grep for any remaining references to the old names in files not yet converted. To check it, a brick row at column 1, row 1 should draw at exactly (offsetX, offsetY), and its two-player bar should be tileSize × length wide and tileSize / 2 tall.